The nursing tab crashes when the profile has no weight or height, whether the field is empty or never set, as after an app restart. It should open normally and leave the BMI empty, because a missing measurement is a normal state.

Right now NursingFragment passes ProfileFragment.s_weight and s_height straight to Double.parseDouble. An empty string throws a NumberFormatException. A null value, which is probably what a restarted app finds in these static fields, throws a NullPointerException. Either way the tab never draws. The code right after the parsing already divides weight by height squared and notes that a zero height gives NaN or Infinity. The comment does not say what a NaN result does further down, but if the BMI is cleared for NaN, I only need to turn a missing value into Double.NaN and let the rest of the method handle it. I check with TextUtils.isEmpty because it covers both null and "".

For height, I apply the NaN default before dividing by 100. A guard that returns early would also work, but it would skip the other setup that follows. I still need to confirm that the later code really clears tv_bmi_nursing when the result is NaN. A test should open the tab with weight "" and height "140", and again with both set to null, and check that tv_bmi_nursing shows an empty string.